Some local variables in DialogSlot are declared with types whose names, Ig.A_2 and D0.c1_2, say nothing about what they hold. This makes the dialog code hard to read and review. They should be declared with the familiar Kotlin Unit and Compose composition-local types, as the sibling lambda and handler classes are.

In DialogSlot's invoke, unitObj is typed Ig.A_2 and holds Ig.A_2.a, the value the method returns as its unit result. contentColorLocal is typed D0.c1_2 and holds u0.P_2.a. That local is read through linkComposer.k so the content color can be passed into u0.H_2.a for the button colors. Neither type name shows its role. I want unitObj declared as kotlin.Unit and contentColorLocal as androidx.compose.runtime.ProvidableCompositionLocal, matching how the other handlers and lambdas now declare their unit locals.

I only change the declared types. The right-hand sides stay Ig.A_2.a and u0.P_2.a, and the switch on kind is untouched. This only compiles if those fields really are assignable to kotlin.Unit and ProvidableCompositionLocal, so I still need to check that, and also that linkComposer.k accepts the declared type. No behaviour should move. The check is that the project builds and the dialog still renders with the same button colors and elevation.